The full player's test for the more button builds everything it needs inline. It inserts a two-artist song and queues it in the music service. It waits for playback, opens the full player and taps the last control. Other tests that need the playing song's menu open have to repeat that setup. It should be one shared step, so each test reads as what it checks. The behaviour checked, the view-artist picker of two artists, must stay the same.

Right now theFullPlayersMoreButtonOpensThePlayingSongsMenuWhoseEntriesRun does its own arrangement before any assertion. It inserts "First Light" (v1) with the artist text "Ann & Bea", the artists UCann and UCbea, and their SongArtistMap rows at positions 0 and 1. It reads the SongItem back through the dao and sets a one-item ListQueue on the MusicService. It waits until the player is STATE_READY and the mini player row for "Ann & Bea" exists, taps it, and waits for the full player. Then it collects its clickables and taps the last one, the more button. About twenty lines of setup sit in front of the part the test is actually about.

I want that arrangement behind a single call, openPlayingSongsMenu(screen), which leaves the playing song's menu sheet open. The test then starts at the view_artist entry. Other tests that exercise the playing song's menu can probably reuse it. The helper has to keep the same fixture: two mapped artists, so "view artist" still opens a picker rather than navigating straight to a page. It also has to keep the same waits, for a ready player and for the mini player row, or the tap on the row may race playback. The comment about the more button's sheet stays with the test, trimmed.

Once the setup moves, some imports may go unused in this test (LocalDateTime, the entities, ListQueue, MediaItemExt). That still needs a look. The test itself should keep pinning that the picker lists both artists and that picking one opens that artist's page.